On the meeting detail screen, posting a comment updates the shown count, but a second comment shows the same number again instead of adding one more. The screen should keep a running count, so each comment adds one. A reload should show the server's number, so the count stays right after repeated comments.

When a CommentEvent arrives with "success", the handler reads data.getEvaluate_num(). If it is numeric, it parses it and sets tv_pl_des to that value plus one. It never writes the new value back into data. So every later comment computes from the same stale number, and two comments in a row both show the original plus one. I'll keep the count in the model: add setEvaluate_num to the detail result's data class, store the incremented string there, and render from it. Keeping a separate int field in the activity would work too, but it would drift from data on reload. I also want the load path to set tv_pl_des from data.getEvaluate_num() next to the description, so a fresh load shows the server value. The non-numeric branch stays as it is.

The test should open the detail for a meeting with one comment and post two comments, checking "2" then "3". It should then reopen the screen and see the server's "3". The pager check stays alongside it.